When adding songs from an album's detail screen, the list shows the wrong songs, because the name passed in is looked up as an artist. Usually the list comes up empty or shows unrelated tracks. Opening an album should list that album's songs, sorted by the user's song sort setting, just as the artist screen lists an artist's songs.

AddSongsPresenter loads allSongs by always calling database.getArtistSongs with folderPath and the sort from AppSettings. The artist and album detail screens share this presenter, and the album screen passes an album name in that same field. The query then matches artists against an album title. The presenter has no separate field telling it which kind of source it serves. The listener it already holds does tell it, so I check whether getListener() is a BrowseAlbumDetailActivity. If it is, I call getAlbumSongs with the same sort and direction. Otherwise the artist path stays as it is. Adding a source-type parameter would also work, but it means changing every caller, and the listener check keeps the fix inside this file.

The null-to-empty-list handling still follows either query, so an album with no songs shows an empty list rather than failing. A test should open an album's detail screen and assert that its rows are exactly that album's songs, in the configured sort order. It should also check that the artist screen still lists that artist's songs.